The login screen no longer builds. The helper packages it depends on have been reorganised and given readable names: account manager, app config, browser launcher, social login, dialogs, utilities and UI helpers. Several calls still use old, opaque member names, both on those helpers and on the Facebook SDK. The screen also uses a binding reference it never sets up. I want it to compile against the current packages and the standard Facebook login API, without changing what a user sees. That covers the Google/Facebook/account login flows, the agreement links, the back key and the initial config-driven layout.

Today the activity imports its helpers from short single-letter packages such as f3, s7, t2, v7 and w7. Those classes now live under packages like manager, config, browser, sociallogin, dialog, utils, util, ui and widget. The neighbouring bind-login fragment and the video chat activity are being moved onto the same layout, so I want all of them to resolve AccountManager, AppConfigManager, LogUtils, ActivityLauncher and the rest from the same places. AccountDialog and the u7 GsonHolder/MessageSender imports are still where this file expects them, so I leave those alone.

Beyond the imports, several calls use member names that no longer exist. The Facebook result path calls callbackManager.a(...). The success callback takes a com.facebook.login.h_2 and pulls the token with loginResult.a().m(), and it is unclear what those names mean. The sociallogin FacebookLoginHelper now registers a standard FacebookCallback<LoginResult> and hands the LoginResult through. So the activity should accept a LoginResult and read getAccessToken().getToken(), and it should forward activity results through callbackManager.onActivityResult. Against the real SDK this is the straightforward reading, and it matches what the fragment does. AppConfigManager exposes getConfig() in place of getInitInfo(). I use it in loadInitData and in both agreement-link click handlers, which open the protocol and private-protocol URLs. DrawableUtils offers hideKeyboard in place of hideSoftInput. The loading call becomes plain showLoading(), since the empty message string added nothing.

onBackKey currently calls ActivityLauncher.handleBack. The helper in ui exposes setup(activity, null), which the fragment now calls from setupWindow. I'll switch to it, but I still need to confirm that setup is the right entry point for the back key and not only for window styling. If it isn't, the back behaviour would change without anyone noticing.

The click handler and loadInitData refer to mBinding, but the activity never declares or assigns it. The base class hands the binding over as binding. I could rewrite every reference to use binding directly, but that touches many lines. It also diverges from the fragment, which keeps its own typed field assigned at the start of initData. Instead I add a private field here and assign it as the first statement of initData, before bindClickListeners and loadInitData run. Order matters here. If the assignment came after bindClickListeners, any listener setup that dereferences the field would hit null. I should also check whether anything before initData (for example onActivityResult, or an early back press) touches the field.

Edge cases to keep intact: the Facebook display name stays null when CollectionUtils.isNotEmpty(fbUserInfo) is false, and loginWithFacebook must still be called with that null. loadInitData still guards on initInfo and its init config being non-null before laying out buttons and setting the app name. onActivityResult still sends request code 100 to Google and everything else to Facebook.

A test should pin down a few things. First, a Facebook success passes the access token string and the profile name, or null, to loginWithFacebook. Second, request code 100 reaches handleSignInResult while other codes reach the callback manager. Third, both Google and Facebook buttons show loading only after the agreement check passes. Fourth, loadInitData with a null config leaves the screen without crashing.